The account interstitial subcomponent in the generated app component no longer builds. Its static helpers, its initializer, the view-model map and the view-model switch refer to methods, fields, a provider class and constructor argument types that do not match what the subcomponent and the view models now expose. As a result, no view model on the account interstitial screen can be created, and the screen cannot be used. The wiring should resolve again so that each view model class maps to its own provider and gets the constructor arguments it now expects.

Right now the subcomponent's static bridge helpers call createAccountFlagQueryUseCase, createAccountStatusQueryUseCase, createViewModelProviders and createNewdayAppNavigator. The subcomponent's actual members are createRepoUseCase, createRepoUseCaseAlt, mapOfViewModelProviders and createNavigator. mapOfViewModelProviders is declared in this class, and the others are probably its siblings. The initializer builds every provider as a SwitchingProvider, but the switch that serves these ids belongs to the provider class used here, which I take to be AccountViewModelProvider. The map also puts PayViewModel, EnvironmentViewModel and GoingPaperlessInterstitialViewModel under fields that initialize never assigns: pagesProviderTwo, featureViewModelProvider and goingPaperlessViewModelProvider. The fields it does assign are payViewModelProvider, screenViewModelProvider and goingPaperlessInterstitialViewModelProvider. So the cause is a set of stale references, not a wrong design. I want to point each one at the member that really exists and leave the structure alone.

Inside the switch, the same kind of drift shows up. Case 2 calls a navigator helper, but the bridge is named newdayAppNavigator. Cases 6 and 7 call sharedUseCase, but the bridge over createInterstitialUseCase should be interstitialUseCase, so I still need to confirm that static helper exists with that name. Case 1 builds MainTabsViewModel with six arguments, including two repo use cases. As far as I can tell, its constructor now takes only analytics and an AppDatabase from appDatabaseProvider. MoreViewModel now expects an AppState2 from appStateProvider rather than an AppStateHolder. The logger argument for MoreViewModel and WebViewViewModel becomes a Logger2 cast.

AccountInterstitialViewModel is the odd one. Its logger cast is to Logger, not Logger2, and PayViewModel still casts loggerProvider's value to AppLogger. The same provider is therefore cast to three different types across the switch. I will follow each constructor's declared parameter type. Whether one object really satisfies all three types still needs a look at the logger bindings, because a wrong cast only fails when that case runs.

I could regenerate the whole component, but I prefer targeted edits. They keep the explanatory comments and the numbering that matches ids 0 to 7, and they keep the change reviewable. Two comments go out of date along the way. The note above case 1 about two freshly built use cases no longer applies once those arguments are gone, so I will drop it. The note before cases 6 and 7 still names sharedUseCase, and I should reword it to say interstitialUseCase. The comment in case 2 about createNavigator stays accurate. I also do not touch the behavior those comments describe: the comments state that each PayViewModel gets a new navigator, and that cases 6 and 7 get separate FetchByKeyUseCase instances.

There are edge cases to keep in mind. Id 0 is wrapped in SingleCheck, whose comment says concurrent first calls may each build a factory. The factory builds its map by calling viewModelProviders during the get, so all seven fields must already be assigned by then, and only initialize assigns them. The map's expected size of 7 still matches its seven entries. Any id outside 0 to 7 still reaches the default branch.

After this, I need to check that nothing else in the project still calls the old helper names or reads the old field names. A test should first confirm that the component compiles. It should then request the factory and check that each of the seven view model classes resolves to an instance of that exact class. It should also pin two properties. First, two PayViewModel requests should each get a different navigator. Second, the AccountInterstitialViewModel and GoingPaperlessInterstitialViewModel should not share a use case instance.